The app keeps two separate GraphQL clients for the same server: the route screens' passed-routes query builds its own, while the repository builds another. The repository's client is made once, with whatever server address the setting named at that moment, so after a user switches servers, push registration and favourite-stop estimates keep going to the old server. Every GraphQL call should go through one client that always follows the current server setting.

Right now ApiClient keeps a static ApolloClient and rebuilds it in apollo() whenever DataManager.getServerUrl() plus "/graphql" differs from the address it last used. BusRepository builds a final apolloClient once in its private constructor and never looks at the setting again. So the route screens follow a server change, but registerPushToken and loadFavoriteStopEstimates keep the address from whenever the singleton was first made. The fix is not to copy ApiClient's caching into a second place. I'll make BusRepository own a single lazily rebuilt client behind a synchronized apolloClient() accessor, and have ApiClient call BusRepository.getInstance().apolloClient(). Instead of keeping a separate URL string, I'll compare the client's getServerUrl() with the current setting. That field stops being final and starts out null, so every internal use has to go through the accessor rather than the field.

In the same pass, PassedRouteQuery and PushRegistration carry identical parse and composeRequestBody boilerplate. I'll move that into an abstract GraphqlOperation base whose operationId is the operation's name(), and that should stay "PassedRoute" for the query. Other operations, such as FavoriteStopEstimateQuery, probably need a look too. A test should check that changing the server setting makes the next call from both ApiClient and the repository reach the new address, and that repeated calls with the same setting reuse one client instance.